When saving a product fails validation, CreateProductSkuJob reports the error with a bare numeric code, 15. Nobody can tell what that number means without hunting for its definition, and it can drift from the codes used elsewhere. The failure should carry a named, self-describing save-failure reason.

CreateProductSkuJob calls mCommerceModel.saveStoreProduct twice: once for the regular product and once, inside a nested block, for a temporary product. If either call throws ValidationException, the job posts a CreateProductSkuEvent holding a WeeblyError built with the literal 15 and a message, then returns. The literal is the problem. It says nothing about why the save failed, and it will silently disagree with other code if the numbering ever moves. WeeblyError already has a Reason enum with SAVE_UNSUCCESFULL, so I'll pass that in both places instead of a new constant here.

I still need to check that WeeblyError has a constructor taking a Reason and a String. I also need to check that SAVE_UNSUCCESFULL maps to the same code, 15, that subscribers may compare against. The odd spelling of that name is kept, because it has to match the existing enum. The messages, the early return, and the event type stay the same. A test should force ValidationException on each save path and assert the posted event's error carries SAVE_UNSUCCESFULL and the expected message.